When the ad server sends a myTarget banner together with its own ad data (a payload), the app ignores that data. It requests the placement's ad instead, and without a placement that request has nothing to load. The ad the server chose should be shown from its payload. Other banners must not receive that ad from the shared cache.

Today `load(placementId, listener)` creates the native ad for the placement and wraps the listener. `ad.load()` then requests an ad from myTarget, and when there is more than one slot the wrapper puts the loaded ad into `bannerCache` under the placement's key. A server banner carries a payload instead of a placement to ask for. I'll add an optional `payload` parameter that defaults to null, so existing callers keep their behaviour. When a payload is present I'll call the native ad's `handleData` instead of `load`. I won't add a separate load method, because the wrapping and listener logic is the same for both paths.

The payload ad belongs to that one banner, so it must not go into the cache. Otherwise a different banner with the same key could pick it up. The placement id may be 0 or unparsable in this case, which makes caching under that key even more wrong. The binder factory also has to pass the payload and skip the cache and queue lookup. A test should check that a loaded payload ad is not cached even when the slot count is above one, and that `handleData` rather than `load` is called.